The Profile fragment's setInteractive toggles window touchability using the bare number 16, with a comment explaining what that number means. Readers have to trust the comment to know which window flag is involved. The call sites should name the flag themselves, so the code explains itself and cannot quietly drift from its comment, with no change in behaviour.

Right now setInteractive shows or hides the snackLayout mask. It then calls clearFlags(16) on the activity window when interactive is true, and setFlags(16, 16) when it is false. A comment above the branch says 16 is FLAG_NOT_TOUCHABLE. The magic number works, but its meaning lives only in that comment. I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both calls. That lets me delete the explanatory comment. The setFlags comment also needs rewording so it no longer quotes "16, 16". It should still explain that passing the flag as both value and mask sets only that bit. The clearFlags comment stays as is. The constant has the same value, so behaviour is identical: the mask still shows when the window becomes untouchable and hides when touch is restored.

This matches the same cleanup in the click listeners, where raw intent action and extra strings become Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. There is no new logic to test. At most, a check could confirm that setInteractive(false) sets FLAG_NOT_TOUCHABLE on the window and setInteractive(true) clears it, leaving other flags alone.